The sticker picker's onCreate looks up its per-section view model by hand. It builds a store wrapper, forms the default key from the class's canonical name, checks for an existing instance, and otherwise creates one through the factory and clears any displaced entry. The view model and its factory are also declared against opaque lifecycle types instead of the standard ones. This is hard to read and easy to get wrong. It should fetch its view model the normal way, as the comments, clip grid and report screens do, while keeping the current behaviour: the paged stickers for a section survive view recreation.

Right now onCreate reads the "section" argument, builds a StickerPickerViewModelFactory, and then does the store lookup itself. It wraps getViewModelStore() in a d.r.f0 and builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, throwing if there is none. It reads the store's map. If the existing entry is a StickerPickerViewModel it may hand it to the factory through the d.r.e0.e_2 hook. Otherwise it creates a model, through either the keyed d.r.e0.c_2 path or plain create, puts it in the map, and calls onCleared on whatever entry it replaced. The view model extends d.r.d0 and the factory implements d.r.e0.b. These names are unclear, but they play the roles of ViewModel and ViewModelProvider.Factory.

All of that is what ViewModelProvider.get already does with the same default key. So the fix is to make StickerPickerViewModel extend ViewModel, have the factory implement ViewModelProvider.Factory with create bounded by ViewModel, and replace the body of onCreate with new ViewModelProvider(this, factory).get(StickerPickerViewModel.class). I keep a short comment saying the stored instance is reused so the paged data outlives view recreation, because that is the reason for the design. The comments, clip grid and report screens are moving to the same provider calls and the same base types, so the code will be consistent across screens.

Another option is to keep the inline lookup and just rename the types. That would still duplicate the provider's logic and its edge cases, such as the missing canonical name, the onCleared on a replaced entry, and the keyed-factory branch. Keeping that hand-written copy in line with the library's behaviour has no benefit.

There are some edge cases to keep in mind. The factory always returns a StickerPickerViewModel whatever class is asked for, so the unchecked cast only holds because onCreate asks for exactly that class. Its doc comment already says so, and I leave it in place. Scoping stays with the fragment (`this`), so each section's fragment keeps its own model. The pagedStickers field is still typed LiveData<d.y.j_2<Sticker>>, and I leave that paging type alone for now. Any callers that reach into these LiveData fields with the short accessor names probably need to move to getValue, observe or postValue, as the other screens do. That still needs checking in the rest of this fragment.

A test should check a few things. Recreating the fragment's view while its store survives should return the same StickerPickerViewModel instance, so the paged list is not reloaded. Different section arguments should produce models with the matching sectionId. When the fragment is finally destroyed, the model's onCleared should run.